On the pay-order screen, typing a points value too long to fit in a Long (e.g. twenty 9s) crashes the app instead of showing the usual "积分超出可用积分" error. Oversized input should be treated as exceeding available points, like any other too-large value.

The text watcher on the points field returns early for empty text, then calls s.toString().toLong() and derives rePrice from ben.amount.payCash minus int / 10.0. The empty-text guard exists because toLong() throws on an empty string, and it also leaves the last computed split in place when every digit is deleted. A digit string longer than Long's range throws in the same way, so the app crashes. The field probably accepts only digits, which makes overflow the realistic failure, not stray characters.

I'll switch to toLongOrNull() and fall back to Long.MAX_VALUE. That number is certainly more than any points balance, so the later comparison should show the over-limit error, and the early return for empty text stays. A try/catch would also work but is noisier. Clamping to MAX_VALUE keeps the error path honest instead of silently ignoring the input. The test should clear the error, enter 99999999999999999999, and expect "积分超出可用积分" again.